Fragments no longer build against the current shared base fragment and phone utility. The base class now names its binding variable override differently, and the URL-opening helper on phoneUtil was renamed. UrgentCareTypeFragment must compile and keep opening the symptom-checker wait-times page in a browser.

UrgentCareTypeFragment overrides getLayoutResId() to return 74 and calls phoneUtil.openUrl when isSymptomCheckerFlow() is true. The same migration is happening in the sibling fragments, so BaseFragment now probably exposes the value as a property named bindingVariable. The helper also seems to have been renamed to openBrowser, since the other fragments switch openUrl and openLink over to it. The old names no longer line up, so this file has to follow. I keep the value 74 as it is. The fix should be the property override, not a new method kept alongside the old one.

The behaviour stays the same: with isSymptomCheckerFlow() true, the wait-times URL opens as a web page through baseActivity, and otherwise the in-app feature is used. The rest of the file still needs a look for other calls to phoneUtil or BaseFragment. A test should check that the symptom-checker branch hands that URL to openBrowser, and that bindingVariable returns 74.